The Trade tab's list page in the home tab currently shows only the plain product list. There is no way there to choose a product type (for example Metals) and then a product within it (for example Gold) so that the list shows that product's row to buy from. The page should offer this picker above the list, mark the product that was picked, keep up with products chosen on the "more forex" screen, and keep working after the pager drops the page and rebuilds it from saved state. Users need this to trade products other than the default ones.

Right now the list fragment inside HomeTabFragment sets up a pull-to-refresh recycler with a TradeContentAdapter. When the product request succeeds it passes the data to the adapter through setProductGroups and nothing else. The fragment already subscribes through EventBus, since it handles the "qp" quote messages, but nothing on this page lets the user pick a product type or a product. TradeQuickModeView already does that job: it shows the types and their products and follows EventMoreForex. It just isn't attached to this list.

I'll inflate HeadTradeContentBinding, take its llQuickMode view, and add its root as a header view on binding.recyclerView. I'll call quickMode.setAdapter(adapter) so that picking a product decides which row the adapter shows, and turn on adapter.setShowSelected(true) so the picked row is marked. The other option is a separate selector outside the pull-to-refresh list. A header scrolls and refreshes with the list and reuses the view as it is, so I prefer that. When the product data arrives I'll call quickMode.refresh(response.getData()) before setProductGroups, so the header's types and products come from the same response the list uses. For the forex picker I'll add a public onEventMainThread(EventMoreForex) that forwards the event to quickMode. That way the fragment's existing EventBus registration delivers it, and the view doesn't need its own subscription.

There are some edge cases. The header must be built in the same setup path as the recycler, so that a page rebuilt from saved state gets a fresh quickMode before any response or event arrives. Otherwise refresh or the event forward would hit a null field. I also need to check that the fragment really is registered on EventBus while an EventMoreForex can fire. I should check that adding the header doesn't break the adapter's position logic. Whether TradeQuickModeView expects a different list type or state in refresh probably needs a look too.

The test should open the Trade tab and turn the pager to the Pending page and back, so the list page comes back from saved state. Then it taps Metals and then Gold in the header and waits until EUR/USD is no longer shown. After that it taps buy on the first shown row, submits the order dialog once its button is enabled, and asserts that the hold list has exactly one position with code XAUUSD. Turning pages needs a helper that taps the tab strip and drives the pager's scroll to its end, as real frames would.